The generated-style binding classes, such as ButtonFormBinding and its siblings, use meaningless parameter and local names like i2, obj, i3, j2 and z2 in onFieldChange, setVariable, onChangeToolbar and executeBindings. That makes the dirty-flag logic hard to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is.

In ButtonFormBinding, onFieldChange(i2, obj, i3) returns false unless i2 is 0, and otherwise casts obj to ToolbarBinding and hands i3 to onChangeToolbar. onChangeToolbar sets dirty bit 1 when its int argument is 0. setVariable ignores its arguments and returns true. executeBindings copies dirtyFlags into j2 and clears the field under a lock, then sets the toolbar title and back arrow only when bit 2 is set. None of this logic is wrong. The names just hide the roles: the first argument is the local field index, the third is the observed field id, setVariable takes a variable id and a value, and j2 is a snapshot of the flags.

I am renaming these to localFieldId, object, fieldId, variableId, value and flags. I am using the same names in ExpandableFormBinding, DashboardBinding, ToolbarAppRecyclerBinding and BlackToolbarFormBinding, which share this structure, so the classes read alike. In the classes that store a name, z2 becomes variableSet and str becomes name. There the local name shadows the field, so it has to be read as this.name.

This is a rename only. I leave conditions, casts, bit masks and comments as they are. The existing tests should pass unchanged. It would still help to pin down that a toolbar change sets only bit 1, and that the title is applied only when bit 2 is set.